BigIntegerBytes, like several other classes in this package, is full of statements of the form "if (x % 2 == 0) {}" or "if (x % 2 != 0) {}" that have empty bodies and do nothing. They make the conversion and decoding routines harder to read and review, and they draw static-analysis warnings. Clear out these dead conditionals so the code says only what it does, with behaviour left exactly as it is.

In toUnsignedBytes and in the table and block decoding loops further down, each counter update follows the same pattern. A step is computed from callSeed, callState, loopSeed or loopState, the field is set to step % 128, and then a parity test with an empty block runs. The empty if has no body and its condition only reads a local int. It has no side effects and nothing depends on its outcome, so it is plainly dead code. The same pattern also appears in MessageExtension, RsaOaepAlgorithm and other files, and I'm cleaning them up together.

I'm deleting only the empty if statements and keeping the step computations and the assignments to the state fields. Those fields are read elsewhere, for example callState + 41 feeds callSeed later on, so dropping the counter updates too would change observable state. That is outside a pure cleanup. I'm also not rewriting the switch-based control flow around these spots, such as the bytes.length > 1 switch or the round > 1 switch. Tidying those is a separate job with real risk of changing behaviour. The one thing to check is that no removed if was carrying a non-empty body or acting as the target of a label. In every spot here the braces are empty, and the blocks: label sits on the while loop, not on an if.

A test should pin down that toUnsignedBytes gives identical output before and after. That means checking a value whose leading byte is a zero sign byte (stripped when length > 1), a single-byte value, and the negative-signum path. The decoding helper should also return the same results for the same inputs.